The menu fails to load when the server sends an option whose "modifierType" is JSON null instead of leaving it out. Such an option should parse normally with no modifier type, exactly as if the field were absent, so the whole menu still shows.

OptionParser reads the modifier type with minimal-json's getString("modifierType", null). In that library the default is returned only when the member is missing. When the member is present, the library converts the value to a string, and that conversion throws on a JSON null or any other non-string value. So an explicit "modifierType": null throws out of the parser instead of reaching MenuModifierCategory.ModifierType.valueOfOrNull, which already copes with a null argument. I will pass the raw member, jsonObjectOption["modifierType"], to the project's JsonUtil.getString with a null default. I am relying on it to treat a missing or non-string value as the default. I still need to check its exact behaviour for numbers and booleans. Sharing that helper is better than putting an isString check inline, because other fields can then be fixed the same way.

Other getString calls in this parser, and in the sibling menu parsers, probably have the same exposure and are worth a look. Tests should cover three cases. A null modifierType and a missing one should both give a null type. A valid string should still map to its enum value.